In the sixth exercise timer screen, pausing and then quickly resuming can leave the old countdown running next to the new one. The display then flickers between two values, and the "finished" handling can fire twice, which may skip ahead or start the next step twice. Resuming must leave exactly one countdown running, continuing from the remaining time shown when the user paused.

Right now the fragment builds each TickCountdown as an anonymous object and calls start() on it without keeping a reference. That happens both in onCreateView over durationSeconds * 1000 and on resume from remainingMillis. The old countdown stops only by cancelling itself inside onTick when it sees paused or skipped set. Resume clears skipped, and probably paused, before starting the new one. If the old countdown has not ticked in the roughly 100 ms since the pause, it never sees the flag. It then carries on and calls onCountdownFinished alongside the new one. Self-cancellation alone is a race.

I'll keep the current countdown in a private field, assign it at both creation points, and cancel the previous one before building the resume countdown. A cancelled countdown isn't reused, so creating a fresh one from the remaining time is still correct. The null check covers any path where resume runs before the initial countdown exists. I'm assuming cancel on an already self-cancelled countdown is harmless, but I should check that in TickCountdown. The other timer fragments share this pattern and need the same treatment. Cancelling the countdown when the view is destroyed probably deserves a look as well. A test should pause and resume within one tick interval, then check two things: the old countdown receives no further ticks, and onCountdownFinished runs exactly once.